The abstract hook `getHandler()` on `JsonPanelCallback` returns a boolean that decides whether a callback runs on the UI thread. The name reads like a getter for a Handler object, which misleads people who implement callbacks. Give it a name that says what the flag controls.

Every anonymous `JsonPanelCallback` in the activities, helpers and device classes overrides `getHandler()` and returns true or false. Callers that touch views, like the daylight-time and date-time callbacks in `NamedDeviceActivity`, return true. Background or blocking flows, like `setTimeZone` here or the `BlockingResult` path in `PanoramaConfigUtils`, return false. The base class probably uses the value to pick the thread for delivery, but nothing in the name says so. Renaming the abstract method to `runOnUiThread()` makes each override state its intent.

I am only renaming, so every return value stays as it is and no behavior changes. Because the method is abstract, the compiler flags any override I miss. I need to update every subclass across the project, including files I haven't opened yet. I also need to check the base class's internal call site and make sure no subclass, Activity included, already has a conflicting `runOnUiThread` member. A successful build is enough to verify the rename, since thread dispatch does not change.